The tracking map screen breaks in several ways when no location is known yet. Tapping the source button or confirming "clear route" before a fix arrives crashes it. Starting tracking without a fix crashes too. A map that is ready at once may fail to list the active route's landmarks. The location receiver stays registered after the screen closes, so a reopened screen can record points twice. The settings-check client is never released. Stopping a route probably does not keep the title and description the user typed. The screen should handle the no-location state cleanly, and a stopped route should keep its name and description.

Several paths in MapsActivity read `lastLocation` as if it were always set. The `imgLeft` click handler builds a LatLng from it to fill `sourceEditText`, and so does the "clear route" confirmation. `startTracking` stores its latitude and longitude as the route's source. The comments even say two of these spots require `lastLocation` to be set already. Nothing enforces that, so any of them can throw before `displayLocation` or `onLocationChanged` has run. I'll guard each one. The two source-field spots skip filling the field and leave the source picker to supply a point. `startTracking` does nothing until both `!mAlreadyStartedService` and `lastLocation != null` hold. That avoids starting the foreground service and creating a route record that has no source.

The second problem is ordering in the view setup. The landmark RecyclerView and `landmarkAdapter` are created after the map fragment is fetched and set up. If the map is ready immediately, the callback that lists the active route's landmarks can run while `landmarkAdapter` is still null. I could null-check the adapter inside the map callback, but then landmarks would be silently dropped. Building the list and adapter before requesting the map is simpler and keeps the data.

The broadcast receiver in `initiateBroadcastHandler` is registered as an anonymous object and never unregistered. After the activity is destroyed and recreated, the old receiver still gets every location broadcast. It keeps writing tracking points and redrawing through a stale activity. I'll keep it in a `locationReceiver` field and unregister it in a new `onDestroy`, which matches registering it from onCreate. HomeFragment has the same issue and gets the same treatment tied to `onDestroyView`. Related cleanup follows. The separate `settingsApiClient` in `displayLocationSettingsRequest` is made final and disconnected in `onResult`, since it only exists for that check. `stopLocationUpdates` in onStop now only calls `removeLocationUpdates` when `googleApiClient` is non-null and connected. The branch that runs once GPS is known to be enabled calls `displayLocation` only for an already connected client. A client built just then gets its location shown from `onConnected` instead. RouteDetailActivity gets matching guards.

`stopTracking` takes `stopRouteTitle` and `stopDescription`. By its own description, though, it only stops the service and sets up the end marker, the distance request and the camera, so those strings are probably never persisted. Once the destination address is looked up, I'll call `RealmController.saveRoute`. It gets `savedRouteID`, the route's distance and duration, the title, the description, the destination coordinates and address, and the stored source coordinates. I still need to check that `routeRealm` holds the current distance and duration at that point, and that `saveRoute` takes its arguments in that order.

One edge case is the source field. If the user taps the source button with no fix, the field keeps whatever it had before. That is acceptable, because the picker can set it. Another is unregistering in `onDestroy`. It assumes `initiateBroadcastHandler` always ran in onCreate, and I should confirm it runs unconditionally there, or unregistering a null receiver may fail.

For tests, the MapsActivity test should keep its ActivityController so it can drive the lifecycle. Useful checks are these. After the activity is destroyed, a location broadcast adds no tracking point. Tapping the source button and confirming "clear route" before any fix do not crash. Starting tracking without a fix starts no service and writes no route. Stopping a route saves the entered title and description. A map that is ready immediately should also show the active route's landmarks in the list.